Picking a photo for a contact does nothing today. The upload path skips it, so no image ever reaches the server. A contact's photo should be uploaded as the profile photo of the user it was picked for, the same way a profile photo is sent.

In uploadPhoto, only two cases lead to a server call. mIsCheckinPhoto goes to ServerApi.uploadImage, and mIsProfilePhoto goes to ServerApi.uploadProfileImage. An uploader built for a contact photo has mIsContactPhoto set, so it matches neither branch and silently sends nothing, as the existing comment admits. The fix is to let the contact case fall into the profile branch. I do this by widening its condition to mIsProfilePhoto or mIsContactPhoto rather than adding a separate branch. A separate branch would copy the uploadProfileImage call and its callback, when the server-side action is the same. The comment gets updated to match. I should still check that the callback's broadcasts and post-upload handling make sense for a contact photo, not just the user's own.

The service that chooses the uploader changes with this. It now checks the contact extra before the profile extra, because a contact's photo carries the profile flag too. Without that reordering, such intents would get a plain profile uploader. A test should pin down three things. An intent with both the contact and profile extras gets the contact uploader. A contact uploader calls uploadProfileImage. A check-in intent still takes the check-in path.